In the swipe-code payment screen, if the user picks "暂不使用卡券" (no coupon) and then enters a new amount, the re-queried subsidy result displays and charges a coupon-discounted amount, not the full amount. The no-coupon choice should still hold after a new amount is queried, so the payable amount and the password dialog show the full sum.

In dealwithSubsidyCalc, a successful response resets usedCouponsId but leaves isusedtickets alone. It then always calls setsubsideamt_and_realpayamt with subsidyAmt and realPayAmt, which are the coupon-applied figures. So the flag survives a new amount, but the numbers ignore it. There is a second problem with isFocus. subsidyCalc clears it before the request goes out, so a failed query leaves the amount looking fresh. I will pass the no-coupon values (subsidyAmtNoCoupons, realPayAmtNoCoupons) whenever isusedtickets is false. I will also set isFocus again once the request is built and clear it only on a "S" transStat. That way only a successful query marks the amount current.

The test extends the flow where the user has chosen no coupon. It types 70, taps ok, and waits for swipcodewithinput_subtractamt to read "70.00". It then checks that the password dialog shows "¥70.00", not the older "¥60.00".